On the settings screen, "check for update" has two failures. If the server replies with an empty version list, the screen crashes when it reads the first entry. If the update download fails, the progress dialog never closes and nothing tells the user. I want the empty reply to show the unknown-version message, and a failed download to close the progress dialog and say "下载失败".

Today the version-check handler in SettingActivity parses the reply into a list of AppCheckData. It then reads appCheck.get(0) without checking the list, so an empty list throws. The fix is to guard on appCheck.size() > 0 and keep the existing behaviour in that branch. Otherwise I toast R.string.mine_unknow_version through toastIfActive, the same helper the error branch already uses. I could stay silent the way the home screen will, but here the user asked for the check directly, so some feedback is needed.

In the download task's completion callback, pd.dismiss() only runs inside the "succeed" branch. Any other result, including null, leaves the dialog spinning forever. I'll move the dismiss out so it runs after both outcomes, and add an else branch that toasts "下载失败". HomeActivity has the same two faults and gets the matching fix. The test should stop the stub server before the positive button is clicked. It should then wait for the ProgressDialog to appear and then close, and assert that the latest toast reads "下载失败".